On the smart template fill screen (Creative tab, preview a template, "use template"), the album's tabs show icons but no words, so it is unclear which tab holds all works, only photos or only videos. Each tab should carry its label (All, Photos, Videos, and a label for starred works where that tab appears), as the rest of the app's album does. The tests around smart templates should also prove that the arrows in the preview move between a category's templates, and that tapping a filled slot opens its trim part, where lock and confirm work.

GallerySingleFragment builds its tabs by calling setupWithViewPager with the NoScrollViewPager. It then walks showItems and, for each type, sets a selectable icon from sConfigMap through getSelectedDrawable. The comment there already says why this happens after the setup call: setupWithViewPager rebuilds the tabs from the adapter and throws away anything set on them earlier. Whatever text the tabs had is lost the same way, and nothing sets it again. So only the icons are left.

I will set the text in the same loop, right after the icon. Each IWorkRepository.Type maps to a string: STAR to album_type_star, PHOTO to album_type_photo, VIDEO to album_type_video, and anything else to album_type_all. Putting the labels into the adapter's page titles is another option, since setupWithViewPager would read them. But the loop already runs at the right moment and already looks up each type, so keeping icon and word side by side is the smaller and clearer change. I will also update the comment to say that words are dropped too. The four string resources still need a look. If any of them is missing, it has to be added. Sending unknown types to "All" keeps the switch total without adding a failure path.

In the test, previewATemplateThenUseIt will check that the fill screen's project_gallery_single_tab has the texts "All", "Photos" and "Videos". The same test will also walk the preview. I will give useFirstTemplate a browse flag, and the old single-argument form keeps its behaviour by passing false. With browse on, the test waits for template_next_material_iv to be visible and taps it. It then waits until the name reads "Beach day" and template_pre_material_iv is visible, taps that, and waits for "Road trip" again. Only after that does it press "use". The later check that the content shows "Road trip" then confirms the preview returned to the first template.

fillSlotsByTapsThenOpenAsProject will, once confirm is enabled, tap the filled slot at adapter position 1 of fill_in_contents_rv. It then waits for a child fragment tagged ITrimEditorPartViewImp under the fill fragment. Tapping trim_editor_lock_iv should make the slot's lock_iv visible. A second tap should hide it again. That second tap matters beyond the assertion: the AI fill's lock list lives for the whole app process, so a slot left locked would carry over into the other tests. Then trim_editor_confirm_iv should remove the trim fragment before the existing confirm step opens the editor.

Test order is the fragile edge. The AI fill test fills no slot when it runs after another test has already loaded a fill screen's gallery. I have not found the cause. For now I will pin the order with FixMethodOrder set to NAME_ASCENDING so the AI fill runs first, and say in a comment next to the annotation that the cause is unknown, rather than hide it. This makes the order deterministic but does not explain the shared state. It probably sits in some app-lifetime holder like the lock list, and it still needs a proper look.

The tests need to pin three things: the tab words come from the type mapping and survive setupWithViewPager, the preview arrows change the shown template both ways, and lock and confirm in the trim part change the slot and close the part. New imports are assertFalse and the FixMethodOrder and MethodSorters classes.